Span text in the customer-service dialog and other screens is built through SpanUtils methods with one-letter names (a, b, i), so it is hard to tell which call tints, underlines or finishes the text. We want self-describing calls that keep exactly the same displayed result.

Right now the phone line in CustomerServicelFragment is built with SpanUtils.a(tvPhone). It appends the label "客服电话：" and colours it #333333, then appends "400-1234567". Next comes a bare b() and then b(colour) with #EB8715, and i() finishes the text. The name b means two things here: with no argument it appears to underline, and with an argument it sets the colour. Nobody can check that the number is underlined without opening the helper. I'll switch to the readable builder: with, append, setForegroundColor, setUnderline and create. I'll keep the call order, since each style applies to the segment appended most recently.

Renaming the call sites one screen at a time would leave mixed styles behind, so every SpanUtils user has to move together. That covers the integral, coupon, comment, reply, live-room and address screens. Two badge chains still call d(10), and what it does is unclear, so they need a separate look. A test should check three things. The label carries the #333333 foreground span. The number carries both an underline span and the #EB8715 colour. The full text reads exactly as before. The tvLink underline is not affected.